Several `Region` and `ScanLine` operations give wrong results in common cases. An empty region reports garbage bounds instead of an empty rectangle. Inserting a scan line at a position overwrites the existing line, or throws when the position equals the current count, instead of shifting the rest down. Inverting a span of a scan line gives wrong scans unless the span happens to line up with the existing boundaries. A freshly copied scan line can also answer hit tests wrongly. These should behave correctly and be covered by tests so they stay fixed.

`Region.getBounds()` and `getBounds(Rectangle)` subtract `m_leftmost` from `m_rightmost` and `m_topmost` from `m_bottommost`. On an empty region those fields still hold the min/max sentinels, so the subtraction overflows. I want an empty region to give a zero rectangle, and the overload should also clear a rectangle the caller passes in that already has values.

`insertScanLine` calls `setElementAt`. That replaces the line at `pos` and throws when `pos` equals `size()`. Using `insertElementAt` gives a real insert that shifts later lines down.

`ScanLine.invert` only compares x1 against `getLeft(posBegin)` and x2 against the last boundary in the range. It never looks for where x1 and x2 actually fall among the sorted boundaries. I'll walk forward from the start of the range to find each one's sorted slot, then either delete a matching boundary or insert a new one.

`isHit` and the invert path read `m_scans` without calling `prepare_data()` first. Probably that is why a line filled by `copy` can answer wrongly. I'll add the call to both. While here I'll add `hashCode` to both classes so it agrees with `equals`. I'll also fix the debug-print padding so it starts from `m_leftmost`.

The tests should pin down several things:
- Bounds on a new empty region, and on a cleared one when a non-empty rectangle is passed in.
- Insertion at 0 twice, then at position 2 when the size is 2, a case that used to throw, as did the first insertion at 0 into the empty region. That should give three lines, area 9 and bounds (0,0,3,5).
- For invert on [2,5)[7,9):
  - a span covering everything;
  - a span whose x1 equals an inner boundary and whose x2 does not;
  - a span whose x1 falls inside a scan and whose x2 equals a boundary, ending with a total length of 8.
- `isHit(3)` on a copied line.